Several activities, including the Wi-Fi password screen and the mine screen, refer to their layouts by hard-coded integer IDs instead of the generated layout references. Those numbers break silently when resources change. Every layout should be referenced by its named resource.

WifiPasswordCSActivity returns the bare number 2131427386 from setLayoutId, and it passes 2131427416 to the adapter's setEmptyView. These are literal resource IDs. They only work while the generated R values happen to match. If anyone adds, removes or renames a layout, aapt can renumber the IDs. The activity would then inflate the wrong view, or crash, and nothing would flag it at compile time. The readable names are R.layout.activity_wifi_password_cs and R.layout.empty_password. Using them keeps the compiler and lint involved, and it makes the intent obvious.

Adding a comment next to each number would not solve the fragility, so I replace the literals with the R references. The same pattern exists elsewhere. MineCSActivity uses 2131427372 for activity_mine_cs, and other activities probably do too, so I need to search for remaining 2131… literals across the project.

A useful check is that each screen still inflates the intended layout. The password list should show the empty_password view when there are no saved passwords.